The answerer window builds its student answer panel, the answer-show panel and the rows of option buttons in code, and every LinearLayout.LayoutParams it creates is sized with bare numbers like -1 and -2. A reader has to remember which number means fill the parent and which means wrap the content, and one place even needs a comment to explain it. Please make these sizing calls readable by saying what each dimension means, without changing how any of the panels or option buttons are laid out on screen.

The window creates its views by hand in several places. When it inflates the student layout and the answer-show layout, it adds each to llContainer with LinearLayout.LayoutParams(-1, -2). When it lays out option buttons, it creates params with (-2, -2) for each button and for the secondary row container linearLayout2. It then sets margins through DisplayUtils.dip2px or gravity on those params. Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the behaviour is correct. The problem is that it is not obvious, which is why one call site carries a comment spelling out the mapping.

The cause is only legibility. The framework already exposes the named constants on ViewGroup.LayoutParams, and LinearLayout.LayoutParams inherits them. The natural fix is to replace each literal with LinearLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.WRAP_CONTENT. I prefer the fully qualified LinearLayout.LayoutParams form over a static import or a short local alias. It matches the type already being constructed at each site, and it needs no new imports beyond what the file probably already has for LinearLayout. I could write a small helper to build wrap-wrap params with margins, but the margin values differ between sites (12f versus 8f on the sides, 8f versus 12f on top), so a helper would hide those differences. It would also grow this cleanup into a refactor, so I'm leaving the structure alone.

Once the literal is gone, the explanatory comment above the student view's addView call is redundant, so I'll drop it. Every other line around these calls stays as it is: the orientation and gravity settings on llContainer, the vertical and centred setup of linearLayout when a second row is needed, and the margin assignments.

The sites to cover are the student panel and the answer-show panel, both (-1, -2). Then there are two method bodies that each lay out option buttons with (-2, -2). In the first, llContainer gets horizontal orientation and centre gravity, then params with 12 dp side margins and an 8 dp top margin. The second sets the same orientation and gravity on llContainer with 12 dp side margins and a 12 dp top margin. Both have the same pair of inner (-2, -2) constructions: one for linearLayout2 and one for the individual buttons with 8 dp margins. I need to check that every literal is converted, and that I never swap the arguments. The first argument is width and the second is height, so the -1 must become MATCH_PARENT only in the width slot.

There are no edge cases in behaviour, since the constants compile to the same integers. The only risk is a typo that picks the wrong constant, and that would show up visually: a student panel that wraps instead of filling the width, or buttons that stretch. Other files may use the same literal pattern, and they might be worth a look later, but this task stays within this window.

There isn't much a unit test can pin down here. If there is a Robolectric or instrumentation test for the window, it should check a few things: the inflated student and answer-show views have width MATCH_PARENT and height WRAP_CONTENT in llContainer, the option buttons and the secondary row use WRAP_CONTENT in both dimensions, and the margins are unchanged. Otherwise, a manual look at the answer window with enough options to trigger the second row confirms the layout is identical.